LauncherActivity is hard to read. CoreManager is written out with its full package name at every use: the splash-touch guard, the init call in toMain, and the splash call in start. The presenter is held in a throwaway local before being handed to createPresenter. The flag returned by AgreementPrefs.isAgreed is named as if it were a location permission. This is a readability cleanup that goes with similar tidying across the app. Behaviour must not change: the same agreement check, the same init then splash flow, and the same touch blocking while the splash is showing.

The launcher currently spells out com.viterbi.basecore.CoreManager each time it needs the SDK. That happens in the masker's onTouch guard, which returns true while isSplashShowing() is true. It happens again in toMain, which calls init with App.channel and an InitCallback whose onComplete calls start(). It happens a third time in start, which calls showSplash into binding.container with a SplashCallback whose onFinish builds an Intent for MainActivity. The nested callback types are qualified the same way, so these lines are long and noisy. I am adding a normal import for CoreManager and using the short name everywhere. That also makes CoreManager.InitCallback and CoreManager.SplashCallback resolve through the outer import. The main activity and other screens are getting the same treatment, so the codebase ends up consistent.

In permissionsCheck, the local holding AgreementPrefs.isAgreed(this) is called isLocationGranted. That is misleading, because the value is whether the user has accepted the agreement and not a location permission. I am renaming it isAgreed. The branching stays exactly as it is: not agreed shows the permissions dialog, and agreed calls presenter.onPermissionsGranted(). In onCreate, the LauncherPresenterImpl local exists only to be passed to createPresenter, so I am inlining it. The field named presenter that permissionsCheck uses is presumably set by createPresenter, just as before, so nothing downstream changes. I should confirm that no other class in this file's package is also named CoreManager, so the new import does not clash.

This is a pure refactor, so there is no new behaviour to test. A quick check is enough: the project still compiles, touches on the masker are still consumed while the splash is up, and a first launch without agreement still shows the dialog. An agreed launch should still go through init, then the splash, then MainActivity.